The history screen in `history2` cannot be used right now. `HistoryFragment` has no injector in the app component's Android injector map, so it never gets a ViewModel factory. `HistoryViewModel` is also missing from the ViewModel map, so the shared factory cannot build it. I want the history fragment to be injected like the other fragments and its view model to be built by the shared factory, using the existing history, camera, search, POI, navigation and saved-place dependencies. That way users can open their history list and act on its entries.

Right now the component already builds a singleton `HistoryStore`, a `HistoryManager` that wraps it with `HistoryPlacesViewModel` and `AppStateStore`, and a `BundleRequester`. These are used by `PoiCategoriesViewModel`, among others. But there is no provider for `history2.HistoryViewModel`, no entry for it in the ViewModel map, and no `AndroidInjector` entry for `history2.HistoryFragment`. When the fragment asks for injection, nothing matches it, and the factory has no way to create the view model. Both the fragment binding and the view model binding need to be added.

The view model takes fourteen constructor arguments: `AppAccessors`, `HistoryPlacesViewModel`, `HistoryManager`, `CameraContract`, `BundleRequester`, `SearchContract`, `SearchActor`, `PoiActor`, `NavigationDataSource`, `NavigationActionCreator`, `LocationSnapshot`, `ExploreListingsPresenter`, a `RoutingController` and `SavedPlacePresenter`. Most of these providers already exist. `RoutingController` has none yet, so I'll add a provider that builds it from `RoutingActionPresenter`, `RoutingResultSource`, `LocationSnapshot` and `AppConfigProvider`. I'll leave it unscoped, not wrapped in `DoubleCheck`, so each history view model gets its own controller. That matches how the other view models here are plain lambda providers, not singletons.

Ordering matters more than anything else. These provider lambdas call `get()` lazily, but the fields they read must be assigned before any lambda runs. To keep the initialization readable and dependency-first, I'll move the `historyStoreProvider`, `historyManagerProvider` and `bundleRequesterProvider` assignments up. They will sit just before `routingControllerProvider` and `historyViewModelProvider`, right after `galleryViewModelProvider2`, instead of later near `favoritePlaceRepositoryProvider` and `publicPlaceCategoryDetailsViewModelProvider`. Their field declarations move with them. The singletons stay `DoubleCheck`-scoped with the same constructors. `PoiCategoriesViewModel` still gets the same `HistoryManager` and `BundleRequester` instances. I still need to check that `historyPlacesViewModelProvider`, `exploreListingsPresenterProvider`, `routingActionPresenterProvider` and `searchContractProvider` are assigned before these lambdas could run, most likely in earlier initialize methods.

Adding assignments makes `initialize4` longer. To keep it under the method size limit, I'll move the `logStorageProvider` and `performanceLogsRepositoryImplProvider` assignments into the start of `initialize5`. `grpcLogStorageProvider` is still assigned at the end of `initialize4`, so `logStorageProvider` still has what it needs. The two search fragment inject helpers also get new numeric suffixes (344 and 662), and their call sites are renamed to match. Their bodies stay the same, each still calling `setViewModelFactory` with the shared factory.

For the fragment, I'll register `history2.HistoryFragment` in the injector map with a `HistoryFragmentInjector.Builder`, placed after `GenericWebViewFragment`. The matching `injectHistoryFragment` calls `setFactory`, not `setViewModelFactory` like most other fragments. The setter name has to match what `HistoryFragment` really exposes, so I'll check that before relying on it. I'll also put `HistoryViewModel.class` into the ViewModel map next to `GalleryViewModel`.

For tests, I want to confirm three things. Injecting a `HistoryFragment` sets a non-null factory. That factory builds a `HistoryViewModel` without throwing. The `HistoryManager` the history view model receives is the same instance `PoiCategoriesViewModel` receives, which shows the move kept the singleton scope. A smoke test that builds `PerformanceLogsRepository` after the move into `initialize5` would also catch any mistake in ordering.